Every place that reads a bar or point from the chart data still casts the result to KLineBar or KLinePoint, and several classes import KLineBar only for those casts. This is noise, and it hides the element types. The data getters should be typed so callers read values directly without casting.

Today KLineView1's index-change handler computes the open-price Y by casting chartData.getBars().get(newIndex) to KLineBar before calling getOpenY(). That cast is the only reason the KLineBar import exists in this file. The same pattern appears in KLineView, CrossHairItem, KLineSeriesItem and CandleItem. The cause is probably that getBars() and getSeries().getPoints() return raw or loosely typed lists. So the real fix belongs at the data classes: give those getters element types of KLineBar and KLinePoint, and everything else becomes a mechanical removal of casts. Adding a typed helper on each view would only hide the problem. I still need to check the data holder's declaration.

Once the getters carry those types, I drop the cast and the unused import here. The guard newIndex > 0 && newIndex < size and the call to requestRedraw() stay the same. The locals x and y are computed but not used in this branch. Nothing changes at runtime, so the check is that the project compiles with no casts left and no unchecked warnings at these call sites.